If the app starts with no network and the cached lists for the left drawer's top and bottom banners have never been saved, opening the drawer from the toolbar is not checked by any test. That is a real situation on a fresh install or after a cache clear. It needs coverage so the drawer is known to open cleanly with nothing to show, not only when cached banners exist.

The existing drawer test ends with an offline restart. It marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through the shadow ConnectivityManager, calls restart(), and checks that vp_leftdrawer_top_banner and vp_leftdrawer_banner each still have one page, served from cached JSON. That only covers the case where the cache exists. Whether the drawer copes when the banner lists are missing entirely is never exercised, and it is the path most likely to hit empty or null data.

I'll move the disconnect-and-restart steps into a private restartOffline() helper so the existing test and a new one share them, and keep the two page-count assertions in the old test. The new test, drawerOpensOfflineWithNoBannerCached, deletes RES_URL_MENU_LEFT_TOP_BANNER.json and RES_URL_MENU_LEFT_BOTTOM_BANNER.json from the "json" external files directory. It asserts each delete succeeds, so the test fails loudly if the fixture is missing rather than passing trivially. Then it restarts offline and calls openDrawerFromToolbar(). The test is pinning down that the drawer opens without an exception. I don't assert a page count for the empty case, because I'm not sure what the pagers should hold then.